The service classes in jpos.services are full of bare JavaPOS numbers. The CBM_1000 printer service throws JposException with 106 or 108 and compares the power state with 2003. The cash drawer services and CommonService do the same with power states, power-reporting levels and error codes. A reader has to know the JavaPOS tables by heart to follow these checks, and a wrong digit looks just like a right one. The checks and exceptions should name the standard JavaPOS meaning wherever one exists. Behaviour and the values seen by applications must not change.

In the CBM_1000 printer service, the statistics methods throw JposException(106, ...) when CBM_bCapStatisticsReporting is false, and two of them also when CBM_bCapUpdateStatistics is false. The status wait loop does two things with bare numbers. It compares CBM_iPowerState with 2003 and throws JposException(108, "The Physical Device is off-line.") when they match. It also throws the same 108 once count_var passes 90, after it clears BasePrinterService.NeedStat and calls send(). None of this is wrong, but each number stands for a JavaPOS meaning. 106 is JPOS_E_ILLEGAL, 108 is JPOS_E_OFFLINE and 2003 is JPOS_PS_OFFLINE. Spelling these out makes the intent clear and keeps anyone from, for example, comparing a power state with a status-event code.

I'll import jpos.JposConst and use its constants in place of the literals. I won't add local constants or copy the values into CBMS300_DirectIOConst, because the JavaPOS library already defines them. Using them ties the code to the spec rather than to a second table that could drift. The value behind each name must equal the literal it replaces, so the thrown codes and the offline comparison stay exactly as they are. Message texts, the 90-count limit and the one-second sleep stay as they are too. I'll only swap literals whose meaning is plain from context. Cases like the 0x5F status byte and CBM_iPortType==2 have no JavaPOS name and stay as numbers.

The cash drawer services and CommonService need the same treatment in their power-state, power-notify, capability and error-code literals. In those services, power states (JPOS_PS_*) and status-update codes (JPOS_SUE_POWER_*) share numbers but are different concepts, so each use has to take the right family. The idle event code 1001 can probably keep its number for now. Other services likely hold similar literals and still need a look. A test should check that the statistics methods still raise error code 106. It should also check that the offline path still raises 108 and leaves NeedStat false, and that power-state values seen after enable are unchanged.